The MAC helper in Packet, macData, is hard to follow because its locals are named l, tmp and d, which say nothing about their roles in padding the input and folding it into an eight-byte block before encryption. Give them names that describe their purpose so the MAC routine can be reviewed and maintained, without changing the bytes it produces.

Today macData takes data and len, computes l as len + 1 rounded up by adding 8 - l % 8, copies the first len bytes into tmp, zero-fills the tail, XORs every byte of tmp into the eight-byte array d at position i % 8, and returns CipherUtils.encrypt(tck, d). The logic is compact, but the single-letter names hide what each value is: l is the padded length, tmp is the padded buffer, d is the accumulated block. I rename them to paddedLength, padded and block. I leave the control flow alone, including the redundant zero-fill loop and the padding that adds a full extra block when len + 1 is already a multiple of 8. Changing either would change behavior or widen the scope.

Nothing else in the class depends on these locals, so no other edits are needed. A test should pin macData's output for a few lengths, such as 0, 7, 8 and a non-multiple of 8, and check that it matches the output before the rename.